The formatting and scaling helpers in GameState are harder to read than they need to be. Parameter names such as nStr and rec say nothing about what they hold. scaleForScreen stores its result in a temporary variable just to return it, and it reaches GamePreferences through a fully qualified name. The same kind of clutter appears in neighbouring classes. I'd like these helpers to read clearly, and every result and every fallback must stay exactly as it is today.

Right now formatIntegerString takes nStr. It returns "0" for null or the literal text "null", and otherwise formats Long.valueOf with Locale.US grouping. formatCompact takes a long named rec and copies it into a double. It divides by a billion or a million to pick a marker. Below the million threshold it falls back to formatIntegerString, and on any exception it returns String.valueOf(rec). Neither name says what it holds. I'm renaming them to digits and amount, which is purely local: Java parameter names are not part of a method's signature, so callers are unaffected. I'm keeping the null and "null" checks, the thresholds and the exception fallback exactly as they are.

scaleForScreen computes GamePreferences.getGameHeightLandscape() * value / getBaseSize() and stores it in result before returning it. I'll return the expression directly and drop the utility. qualifier. That qualifier only compiles unqualified if GamePreferences is already imported or resolvable in this file, so I need to check the imports. The multiplication must still come before the division, because the integer truncation documented in the comment (1080, 63, 530 giving 128) depends on that order. AchievementBanner.scale has the same shape and gets the same cleanup. A test should pin that 128 case, plus formatCompact on 1,234,567 and 3,000,000,000 against the documented "1.23M" and "3.0B", and formatIntegerString on null and "1234567".